The fulfil dialog expects every one of its views (the confirm button, the name row and the deploy-state row) to be present in whatever layout it inflates. If one of them is missing, opening the dialog crashes. The dialog should still open and fill in whatever views it does find, in both partner and store mode, instead of taking the app down.

In FulfilDialog the setup code calls findViewById for confirm_btn, fulfil_name and fulfil_state, then chains setOnClickListener or apply straight onto the result. Kotlin trusts that these calls return a view. When the layout in use has no view with one of those ids, the call returns null and the dialog throws as it is built. The when branch only decides what goes into the views. It splits on whether fulfilClickBean?.storeName is null or empty. In partner mode the name row shows the agent name and the state row shows isDeployStr and becomes VISIBLE. In store mode the name row shows the store name and the state row becomes GONE.

I could add a lateinit field or an explicit null check before each block, but both are longer than needed. A safe call, ?. in front of setOnClickListener and apply, skips a missing view and changes nothing when the view exists. I keep the mode split and the text exactly as they are. A test should open the dialog in both modes and check the state row's visibility and text. If it can, it should also inflate a layout that lacks one of these ids and check that the dialog still shows.